Pressing Back on any screen built on the shared base activity only hides the loading dialog and never closes the screen, so users get stuck and must leave another way. Back should still hide the dialog and then close the screen normally.

Right now `onBackPressed` in `BaseActivity` calls `dismissDialog()` and stops there. It never reaches `super.onBackPressed()`, so no subclass can be closed with Back. The fix is to keep the dismissal and then call the super method. I could instead dismiss the dialog only when it is showing and otherwise fall through. But dismissing an already hidden dialog is harmless, so dismiss-then-super is the smallest change.

I also want to record the result of `bindService` for the version update service. A screen can now be closed right after it is created, so teardown happens more often. Unbinding only when the bind actually succeeded probably matters there. I still need to check that the field is declared and that `onDestroy` reads it before calling `unbindService`. A Robolectric test should open a concrete subclass such as `LocationActivity` with the update service bound, call `onBackPressed`, and assert that `isFinishing()` is true.